The in-memory image cache is built on a cache type and methods whose names say nothing: the backing field's type is an unclear `b.b.e_2`, and the cache is driven through single-letter calls such as `h`, `c`, `f`, `d` and `e`. Nobody reading or changing the class can tell what each call does without digging. I want the cache to use the standard AndroidX collection LRU cache through its documented method names. Behaviour must stay the same: the limit is measured in kilobytes, one id keeps three sizes under prefixed keys, and those three entries are removed together.

Today `MemoryImageCache` holds a `b.b.e_2<String, Bitmap>`. Its `create(maxSizeInKb)` passes the limit to that type's constructor and overrides `h(key, bitmap)` to return `bitmap.getByteCount() / 1024`. `clearAll` calls `c()`. `removeImage` calls `f` on the large, medium and small keys. `getImage` wraps `d(keyFor(id, size))` in `Optional.fromNullable`. `putImage` and `putImages` call `e(key, bitmap)`. From how each is used, the type looks like an LRU cache with a sizing hook: `h` is the size of an entry, `c` evicts everything, `f` removes, `d` gets and `e` puts. These names are the whole problem. The class works, but it cannot be read.

I will use `androidx.collection.LruCache` and map the calls to `sizeOf`, `evictAll`, `remove`, `get` and `put`. Its constructor limit is counted in whatever unit `sizeOf` returns, so `maxSizeInKb` keeps its meaning with no rescaling. I could write a small cache on top of `LinkedHashMap`, but that means redoing eviction and size tracking that the library already provides, and that is more surface to get wrong.

Some edge cases need care. The integer division stays as it is. A bitmap under 1024 bytes therefore still costs 0 toward the limit, which `LruCache` allows because it rejects only negative sizes. `LruCache.put` and `get` throw on a null key or value. Keys are always a prefix plus the id, so keys are fine. Whether `ImageSet` can return a null bitmap, and whether the old type tolerated that, still needs a look. Keeping `Optional.fromNullable` around `get` preserves the absent result for sizes that were never cached or have been evicted.

Outside this class, the build probably needs the `androidx.collection` dependency declared if it is not already there. Similar renames to readable library names are happening in neighbouring code, such as the worker factory, the hex encoding and the JSON payload builders. Tests should pin down the following. After `putImages`, all three sizes come back. `removeImage` clears all three. `clearAll` empties the cache. A never-cached size is absent. Adding bitmaps whose total kilobytes exceed `maxSizeInKb` evicts the least recently used entry.